Paging through combined search results replaces the saved search attributes and area with whatever the paging request carries, so later pages can drift from the search being paged. Paging in a session with no prior combined search crashes instead of showing the search page.

At step 3, `execute` creates a fresh `attribs` Properties and puts it and `parArea` into the session as `searchAttribs` and `searchArea` before it reads the request parameters into it. This happens on every request, including the paging ones where `nextPage` is set. So a paging request overwrites the stored attributes and area with its own parameters, and later pages no longer belong to the original search. I will store them only when `nextPage` is null, meaning a new search rather than a page step. Storing unconditionally and restoring the old values afterwards would be clumsier. I still need to check how the paging branch reads `searchAttribs` and `searchArea` back.

In the paging branch, `index` comes from `session.getAttribute(prevNextActIndex)` and is unboxed with no check. When no combined search has run, it is null and `intValue()` throws. I will return "/search.sap" when `index` is null. `prevNext` probably needs the same look, since it comes from the same session state. Tests should cover two cases. First, a search followed by a next-page request with different parameters must leave `searchAttribs` and `searchArea` unchanged. Second, paging in a fresh session must return "/search.sap".